The Firebase-backed auth service in the session package no longer fits the shared AuthService contract. That contract now exposes the signed-in user as a flow of AuthUser, calls provider sign-in `signInWith`, and has every sign-in return the signed-in user's id as a plain String. The Firebase service still uses the old names and parameter names, returns nullable ids, and offers only a raw uid stream. The Firebase service should satisfy the contract as it now stands, so callers and the Robolectric sign-in tests can use it directly: sign up, observe the user, sign out.

Right now FirebaseAuthService overrides `authState`, a shared flow of the uid, and `signInWithProvider(LoginProvider)`, `signOutUser`, and `signInWithEmail(..., mode)`. Its sign-in methods return `String?`. None of that matches the reworked AuthService interface. That interface wants `currentUser: Flow<AuthUser?>`, `signInWith(provider: AuthProvider): String`, `signOut(userId)`, and non-null String results from `signInAnonymously`, `signInWithEmail(..., loginMode)` and `signInWithCustomToken`. The Google branches call `context.getGoogleCredential()`, which I'm switching to the free function `getGoogleCredential(context)` that the session package now exports. The email `when` needs `LoginMode.LogIn` in place of `SignIn`. The `IdToken` construction needs the `provider` and `issuedAt` argument names.

The file also builds its flow and scope from a few unclearly named pieces: `c0_2.a` as the dispatcher, `p0_2.b` as the sharing policy, and `P_2.d()` as the job. I'm replacing them with plain `Dispatchers.Default`, `SharingStarted.Lazily` and `SupervisorJob()`. That way readers can see how the flow is started and what fails together. The scope's behaviour becomes explicit: a supervisor job on the default dispatcher, and sharing that starts on first subscriber and keeps running.

For `currentUser`, I could map `authState` to a user. That flow only carries the uid, though, and AuthUser needs more than that (the test compares against `AuthUser(id, email, null, false)`). So I'm giving it its own `callbackFlow`. It registers a Firebase `AuthStateListener` built from `AuthUserPublisher`'s `publishUser`, exactly as AuthServiceImpl now does. Both services then turn a Firebase user into an AuthUser the same way. The listener is removed in `awaitClose` and repeats are dropped with `distinctUntilChanged`. Unlike AuthServiceImpl, I'm not adding `flowOn(Dispatchers.Main)` here. This flow isn't shared either. Each collector registers its own listener, which is what a one-shot `first()` in a test needs: it collects, gets the current state, and the listener goes away. `authState` stays as a public, non-override property for anything that still reads the uid stream. Whether anything still does is worth a look.

On edge cases, the nullable returns were mostly nominal already. `getUserId` returns String and treats a result without a user as an error. `signInWithCustomToken` and the email and provider paths go through it, so tightening their types is free. `signInAnonymously` is different. It refuses when any user is present, so I need to check that the refusal throws rather than returning null, or the new signature won't compile. `signOut` keeps its Boolean and its refusals for anonymous, missing or non-current users. `distinctUntilChanged` on `currentUser` relies on AuthUser equality, which is probably a data class given how the test builds one.

Other pieces move with this. The AuthService interface and AuthServiceImpl are being reshaped together. The `LoginProvider` → `AuthProvider` rename and `LoginMode.LogIn` have to exist in the shared types. Any callers of `signInWithProvider`, `signOutUser` or `authState` through the interface need updating, probably in view models and the session layer, and those still need a look.

A test should pin down the round trip through `FirebaseAuthService(activity)`. Signing up with email returns an id. `currentUser.first()` then equals an AuthUser with that id and email, not anonymous. `signOut(id)` returns true. After that, `currentUser.first()` is null. Further cases should cover a wrong password on sign-in surfacing an `AuthException` code, and the provider path going through `signInWith`.